The camera photo screen keeps a flat list of photo URLs that it passes to the full-screen viewer, and that list goes stale. Each rescan adds every URL again, so the viewer shows duplicates, and deleted photos stay in it. Swiping through the viewer should show exactly the photos currently on screen. The screen should also not crash if the scan finishes after its views are gone.

`allPhotoUrl` is documented as only appended to in `scanPhotoFile`. That method already clears `mPhotos` and `mTempPhotos` before refilling them from the hash map, so rescans don't produce duplicate groups, but it never clears `allPhotoUrl`. Every rescan therefore appends the full set of URLs again, and the viewer's positions drift away from the grid. Deletion in `updateDeleteUI` rebuilds `mPhotos` and clears `selectedFiles`, but the deleted URLs stay in the flat list. I'll clear `allPhotoUrl` next to the other two lists. In `updateDeleteUI`, before `selectedFiles.clear()`, I'll remove each selected file's URL. I'm not rebuilding the whole list from the regrouped `mPhotos`, because removing the deleted entries keeps the existing display order with less code. `ArrayList.remove(Object)` drops only the first match, which is fine once duplicates no longer build up. I'll update the field's comment to match.

Separately, the main-thread callback after the io work uses `elvFiles` directly. If the fragment's views are torn down first, that field is probably null. I'll return early in that case, after `dismissLoading()` so the loading state still ends. Tests should check three things: after two scans the URL list has one entry per file, after deleting a selection its URLs are gone, and a scan finishing after view teardown doesn't throw.